The adapters on the AI explore-themes screen (header, stock collections, theme collections section header, theme collections and disclaimer) are configured by chaining calls on AlbertListAdapter.Builder, as if each configuration call hands the builder back. That does not match how the builder is meant to be configured, so the setup is fragile and out of step with the builder's style. The wanted outcome: all five adapters configured in a way that does not depend on the configuration calls returning the builder, with binding, click handling, item comparison and the built adapters behaving exactly as they do today.

Today each adapter on this fragment is a property initialiser that creates an AlbertListAdapter.Builder and then chains onBind, plus areItemsTheSame and onClick for the two collection adapters, before calling build with the binding class and an empty list. The header binds imgHeader visible, hides the emoji, and sets title, subtitle and section title. The two collection adapters compare items by equality and, on click, call viewModel.setSelectedTheme and navigate through listener only if selectedTheme.value is non-null afterwards. The section header sets a title, and the disclaimer builds its text from string resources and opens the risk disclosure through webBrowserHelper.

The chained form only works if every configuration method returns the builder. Whether they do is something I still need to check on the builder itself. If they return Unit, the chain cannot reach build at all, and even if they return the builder, the chain couples this fragment to that return type. Configuring inside a scope function that hands back the receiver sidesteps the question: the calls run for their effect on the builder, and build is then called on the builder that the scope function returns.

I choose apply over the other forms the code suggests. A local val per builder would mean moving five property initialisers into init blocks or helper functions, which is noisier and splits each adapter's definition. `also` would work but needs `it.` on every call. `apply` keeps each adapter a single expression, keeps the lambdas in place, and the existing build call simply moves to follow the closing brace. Nothing else in the file has to change, and the comments about comparison and navigation stay where they are.

The main risk with apply is receiver shadowing. Inside the block `this` is the builder, so the lambdas' references to getString, requireContext, viewModel, listener, webBrowserHelper and setItemInvestingGeneric resolve to the builder first if it has members with those names. I need to confirm the builder declares none of them. Otherwise the disclaimer text or the click navigation would quietly bind to the wrong thing. The lambdas themselves still run later, at bind or click time, so touching requireContext or getString is no earlier than before. The property initialisers still run at fragment construction, just as now.

Behaviour should not change at all. areItemsTheSame still uses plain equality, so an edited item still counts as an insert rather than an in-place change, as the comment notes. Navigation still happens only when selectedTheme holds a value once setSelectedTheme returns. Each adapter is still built with its own binding class and an empty initial list. No other file should need touching unless the builder check turns up something.

A test should pin down the observable behaviour rather than the syntax. Binding a ThemeData to the header shows imgHeader, hides the emoji and fills the three text fields. Clicking a stock collection or theme collection item calls setSelectedTheme with the item's id and calls addAIExploreThemesSingleFragment only when selectedTheme is non-null. The disclaimer binds its combined string and opens the risk disclosure when tapped. Above all, the fragment must compile and construct without the adapters failing at initialisation.